Restoring the default on a per-file Fortran setting doesn't actually return it to the project's value. The build command, build directory, local qualifier and output switch all pin whatever value is current onto the file. The property sheet also doesn't offer a restore-default action at all. Later changes to the project setting then never reach that file. Restoring should leave the file following the project again.

Right now restoreDefaultValue in BuildCommandPropertySupport calls setValue(null), which clears the file's value. It then reads support.getBuildCommand(), which at that point resolves to the project's command, and writes that back with setValue. The second write turns the inherited value into an explicit per-file one, so the file stops tracking the project. supportsDefaultValue also returns false, so the sheet never offers the action anyway. The same two-step pattern is in BuildDirectoryPropertySupport, FortranLocalQualifierPropertySupport and OutputSwitchPropertySupport. ExtendSourcePropertySupport also reports no default.

I'll have supportsDefaultValue return true and drop the write-back. The null write alone clears the value and still calls flagProperty. changeResetProp then receives getValue(), which is now the project's value. The class comments need rewording to match.

A test should set a value on b.for, restore the default, and assert the file attribute is gone. It should then change the project qualifier and check that the file picks up the new value. It should also check that the file's build command equals the project's.